Opening a step's location from the map info view misbehaves in two ways. The address is pasted raw into the Amap, Baidu and geo: URIs, so addresses with spaces, ampersands, parentheses or non-ASCII text can break the query or get cut off. Also, when Amap is not installed, the geo: fallback sends GCJ-02-converted coordinates to apps that expect plain WGS-84, so the pin lands slightly off. The address should arrive intact in every URI, and the fallback should point at the real location.

Right now `MapStepDataInfoViewContent` builds the `androidamap://viewMap`, `baidumap://map/marker` and geo: strings by interpolating `addr` directly. A Chinese street name with an "&" or "(" in it can corrupt the query. It can end `title` early in the Baidu URI, inject a stray parameter, or close the geo: label's parentheses too soon. Each place where `addr` goes into a URI should go through `Uri.encode`. That covers `poiname` for Amap, both `title` and `content` for Baidu, and the label inside the parentheses in both geo: fallbacks. I use `Uri.encode` rather than URL-encoding the whole string because only the address is user data. The scheme, separators and fixed parameters must stay literal.

The Amap fallback has a second problem. The code converts to GCJ-02 (`amapLatGcj`/`amapLonGcj`) because Amap itself wants that datum, and the Amap intent should keep getting the converted pair. But the fallback is a generic geo: intent that goes to whatever handler exists. That handler will most likely read WGS-84, so it should get the raw `lat`/`lon`, the same values the Baidu fallback already uses. After this, the two fallbacks build the same string, which is what I want.

The existing UI test in `MapActionsTest` pins the old behaviour. It converts the point with `CoordinateConverter.wgs84ToGcj02` and expects `(北京市)` unencoded. It needs to expect the raw `p.latitude`/`p.longitude` and `Uri.encode("北京市")`, and its comment should say WGS-84 instead of GCJ-02. The test should pin the exact `data` string so a regression in either the datum or the encoding shows up. Whether the Baidu fallback has a matching assertion still needs a look.